The sticker image screen's code has names that say the wrong thing, which makes it hard to read and easy to break. The helper that greys out and disables the download button is named as if it enabled a WhatsApp button. The download button field is called download_2. The adapter field is sa1. The per-image download step is refreshData1. The async image loader is named after XML. Please rename these so that each name says what the thing does. Runtime behaviour must stay exactly the same. This is a readability cleanup so the next person working on the download flow isn't misled.

Right now the activity keeps a Button field download_2, bound to R.id.download. It is passed into the StickerImageAdpter constructor, and its click listener starts the download. Two small helpers drive its look and state. enableDownloadButton sets alpha to 1 and enables it. The other helper, enableWhatsappButton, sets alpha to .5 and disables the same button. It never touches addToWhatsapp. That name is the worst offender: anyone reading "enableWhatsappButton()" after a finished download would assume the WhatsApp button becomes usable, when the code only locks the download button.

That helper is called in several places, and each one reads wrongly today. There is the onCreate check when the sticker name already exists in the db. There is the equivalent check after getStickerImages returns. There are both branches of the count check after the last task completes in the download event flow. And there are both branches in the onPostExecute-style completion of the async task class. I'll rename it to disableDownloadButton and update every call site. Each call keeps its position and its condition: count == 0 still enables and anything else disables, and the count == 1 and createNote branches stay as they are. Only the name changes.

The other renames follow the same idea. download_2 becomes downloadButton. sa1 becomes stickerImageAdapter, covering its construction, setAdapter and the notifyDataSetChanged after the image list is filled. refreshData1 becomes downloadStickerImage, since it fires EventListener.onStart for taskList.get(pos) and kicks off one image. It has two callers: the initial start after the progress dialog is shown, and the loop in the completion handler that advances pos and updates progress as pos * 100 / url.size(). GetXMLTask and its constructor become DownloadImagesTask, since it produces RowItems from URLs and has nothing to do with XML.

I could also fix the actual flow, for example by enabling addToWhatsapp after download, which the old name half suggests. That would be a behaviour change, though, and would need its own reasoning about whitelist state, which updateAddUI appears to handle. The goal here is purely to rename. I also won't touch StickerImageAdpter's misspelled class name or db.CheckDultipleStickerName. Those live in other files, and the request is confined to this activity.

Everything here is private to the activity, or a field with package visibility. So the main risk is another class in the same package reading download_2 or sa1 directly. That still needs a quick search before finishing. I believe nothing outside uses them, and if the build compiles after the rename, that settles it. The layout id R.id.download and the string resources stay unchanged, so the XML needs no edits.

For verification, behaviour should be indistinguishable. On a sticker pack already recorded in the db, the download button should show at half alpha and be disabled on open and again after images load. On a new pack it should be fully opaque and clickable. After a full download it should switch to disabled, and the pack name should be inserted exactly once. The progress dialog should advance per image and dismiss at the end, and the error path should still reset pos and show the error message.